Tiled sprites come out the wrong shape whenever the source image is not square. The quad's horizontal size follows the image's vertical size and the other way round, and the texture coordinates are mismatched in the same way, so tiles look squashed or stretched. Static and animated sprites have the same fault. Every tiled sprite should draw at its image's true width and height, with each repeat covering exactly one copy of the image.

MeshUtil takes width first and height second, for both uvQuadArray and vertexQuadArray. In TiledSprite the texture-coordinate setup passes spec.height into the width slot. The vertex setup sets height = spec.height and width = spec.width, then passes height into the x slot. The sprite fields, though, follow a swapped convention: per the note in StaticSprite, the sprite's height is its horizontal size and drawAt centres x on it. So the horizontal extent ends up being the image's vertical size. Square images look correct, which is probably why this went unnoticed. The tile-count path has the same swap, and it also passes spec.texHeight as the uv height where the image's own height belongs.

I could rename the sprite fields so they mean what they say. But drawAt and probably other code in SpriteBase depend on the current meaning, so that is a wider change and still needs a look. Instead I keep the field convention and fix what feeds it: assign spec.width to height and spec.height to width, and pass spec.width as the uv width. In the tile-count path, the uv width becomes spec.width * tileCount and the uv height becomes spec.height. StaticSprite and AnimatedSprite get the matching fix.

A test should build a spec with unequal width and height and check three things: the vertex x extent equals the image width times the tile count, the y extent equals the image height, and u runs to tileCount times width over texWidth. It should cover tileCount of 1 as well as larger values.